The click-handler setup in the animation/file demo activity names its buttons btn1 through btn8. When reading or changing a handler, you cannot tell from the name what a button does. You have to read the whole listener body to learn whether it rotates, scales, fades, opens another screen or touches the database. The layout IDs are unclear too, so they give no hint either. Each button variable should carry a name that says what its handler does, matching the renaming under way in the sibling activities. Runtime behaviour must not change at all.

In `onCreate`, this activity looks up eight views with `findViewById`, stores them in locals named `btn1` to `btn8`, and attaches an anonymous `View.OnClickListener` to each. Inside each listener the same local is used again. `btn1` rotates itself to 193 over 586 ms. `btn2` scales to 0.07742655f and then builds an intent. `btn3` runs a scheduled executor, scales itself and starts an intent. `btn4` posts a delayed runnable that sets itself `VISIBLE` after 343 ms. `btn5` creates a `SQLiteOpenHelper` and later posts a visibility change after 480 ms. `btn6` starts an intent and sets itself visible after 941 ms. `btn7` fades to alpha 0.30735117f. `btn8` creates a file reference and then rotates to 242 over 470 ms.

The problem is readability, not correctness. The numbered names carry no meaning, and the resource IDs behind them are unclear strings. The only way to know what a button is for is to read its listener. The sibling activities are getting the same treatment, with names like `rotateButton`, `openScreenButton` and `databaseButton`. I want this file to follow the same vocabulary so the activities read alike.

I name each variable after the most telling thing its handler does. That gives `rotateButton`, `scaleButton`, `openScreenButton`, `showButton`, `databaseButton`, `openScreenButton2`, `fadeButton` and `rotateButton2`. Where two buttons share a role, I add a numeric suffix rather than inventing finer distinctions the code doesn't support. Some handlers do several things. `btn3` scales and opens a screen. `btn5` does database work and changes visibility. In those cases I pick the action that seems central rather than trying to encode everything.

One alternative the code suggests is to drop the captured local inside `onClick` and use the `v` parameter, since it is the same view. A second is to pull the listeners out into named local variables, as `ButtonsActivity` does with its separate listener variables. I'm not doing either here. Using `v` inside the nested `Runnable`s changes what each closure captures. Extracting listeners restructures the method. A pure rename is the smallest change that fixes the naming and can be checked at a glance. The locals aren't declared `final` in this file, unlike in `FileDbAnimationActivity`. They are never reassigned, so they remain effectively final after the rename and can still be captured by the anonymous classes.

Edge cases are mostly about names. The new identifiers must not clash with locals already used inside the listeners, such as `file1`, `intent1`, `intent2`, `executor1` and `dbHelper`. I believe none of the new names collide with those. Every use of each old name has to follow, including the delayed `Runnable` bodies for `btn4`, `btn5` and `btn6`. Parts of the file I'm not editing directly may also still refer to `btnN`. The compiler will flag any reference I miss, so a clean build is the first check. The resource IDs, durations, rotation, scale and alpha values, and delays all stay exactly as they are.

Since nothing observable should change, a test should pin down behaviour rather than names. A UI test could click each view by its resource ID and assert the resulting state. For example, the rotate button should end at rotation 193 and the fade button at alpha 0.30735117f. The delayed buttons should be `VISIBLE` after their delays. If no such test exists, a successful compile plus a quick manual pass over the eight buttons is probably enough for a rename of this kind.